In LoginTask, the stored login payload is held in a field with the vague name `object`, and the JSON argument to doSuccess is called `bean`. Both names hide what they contain and make the class harder to read. Clearer names are wanted, with behaviour unchanged.

Right now LoginTask keeps the parsed LoginResult in a private field named `object`. It fills that field in doSuccess by taking the "result" string from the incoming JSONObject, which is called `bean`, and mapping it with JsonUtil.Json2T. getEntity returns the field, and it is null until doSuccess has run. Nothing is wrong with the logic. The trouble is that `object` says nothing about the contents, and `bean` suggests a domain object when the argument is really raw JSON.

I'll rename the field to `loginResult` and the parameter to `json`. Both are private or local to the method, so no other code can depend on them, and the overridden signature of doSuccess stays compatible because parameter names don't matter for overriding. No test should need to change. An existing check that getEntity returns the mapped LoginResult after doSuccess, and null before it, still holds as it is.